The real-time availability pulse loops forever with no end. It keeps running after the view leaves the screen, for example when a list row is scrolled off or recycled, which wastes work and may hold the view alive. Setting a status color on one pulse view can also change the color of other views that share the same drawable. The pulse should run only while the view is on screen and resume when the view comes back. Colors should stay per view.

Today `animatePulse` scales and fades `standCountsBG` over 2000 ms, and its end action calls `animatePulse` again. Nothing ever stops that loop. Once started from the binding code for a real-time stand, the loop goes on after the view is detached. Because the end action captures the view, it probably keeps the view referenced as well. I want to cancel the animation in `onDetachedFromWindow` through `ViewCompat.animate(standCountsBG).cancel()`. I need to confirm that cancel on the compat animator skips the end action, which I believe it does, or the loop would just restart. I also need to restart the pulse in `onAttachedToWindow`, but only when the bound stand is real-time. That means keeping a `pulsing` field that binding sets from `isAvailabilityRealTime`, including setting it back to false when the view is rebound to a non-real-time stand. A rebound view can still keep a pulse that is already running while it stays attached. Stopping that on rebind would need a cancel in the binding path too, which this change does not add, so I should look at how rebinding is used.

The color problem is separate. `setColor` on `background as GradientDrawable` changes a drawable whose constant state may be shared with every view inflated from the same resource. Calling `mutate()` first gives each view its own copy, so one stand's status color stays off the others. Tests should cover three things: detaching stops the pulse and attaching again resumes it only for a real-time stand, and two views with different status colors keep their own colors.